The search screen's text watcher calls the owning fragment through single-letter methods, `d()` and `b()`. Nobody can tell from reading that code what it checks or fetches. It should use the standard Fragment lifecycle and resource calls, the way the other fragments are moving to, so the search label logic is readable and maintainable.

SearchTextWatcher updates the search button label when the input changes. If the input is empty, it guards on `owner.d()`, sets the cancel text from `owner.b().getString(...)`, and hides the clear button. If the input has text, it sets the search action text and shows the clear button. From how they are used, `d()` is probably the "attached to an activity" check and `b()` probably returns Resources. Those are the same kind of opaque names being replaced across SearchFragment, ScanResultFragment and AppScanListFragment with `getActivity()`, `getResources()`, `onCreateView` and `onCreate`.

I'll switch the watcher to `isAdded()` and `getResources()` and leave the branching and visibility logic alone. I'm keeping the guard rather than dropping it, because `getResources()` on a detached fragment would throw if a text change arrives after detach. Beyond that, the label calls only need to compile against the renamed SearchFragment API. A test should type text and then clear it, and check that the button label and the clear button's visibility toggle correctly.